The schedule screen's handling of intents and device details uses local names that hide what the values are. The start-mode extra is read into a variable called lastAction. The list of device detail items is held in a one-letter variable, d. The first item's isScheduleUse value sits in cValue. Anyone reading the routing logic has to keep working out what these stand for, which makes the branches for schedule, reservation, smart, error and control easy to misread. The names should say what each value is. Behaviour must not change.

Right now Schedule reads the START_MODE extra in two places into a local called lastAction. It removes the extra from getIntent() when there are extras, and then calls ShowSchedule() if the value is non-empty, or GetDeviceInfo() if not. Nothing about this value concerns a "last action". It is the start mode that another screen asked for, for example Control putting "kStartMode" with "kModeSchedule" before it launches Schedule. The name sends readers looking for history that does not exist.

The device-info callback is the bigger problem. It gets dModel.GetDetailList() into d, and if the list is null or empty it logs "No Room Info Found" and goes to Login. Otherwise it reads commandID and isScheduleUse from the first item, putting isScheduleUse into cValue. It then branches in order. "U" shows the schedule. "R", "H", or command IDs "0108" or "0107" go to Reservation. "A", "T" or "V" go to Smart. "0109" shows the error view with the first item's currentValue and valueOption1. A list of control command IDs goes to Control. With cValue, a reader can easily take the first checks as comparisons on a command value and miss that isScheduleUse is checked before commandID.

I'll rename lastAction to startMode in both places, d to detailList, and cValue to scheduleType. I considered calling the last one isScheduleUse after the field. That name reads like a boolean, though, and the value is really a mode letter. scheduleType says that while the nearby comment still names the source field. I am renaming locals only, not the model fields, because those names probably also serve request or response mapping elsewhere. Changing them would turn a readability fix into a change in behaviour. Pulling the branching into a helper shared with Survey, which has the same first-item pattern, would also be reasonable. That is a structural change, though, and I want this one to be purely about naming.

Edge cases are all about keeping behaviour the same. The second reading of the extra sits inside an inner callback that also has an intent variable in scope. startMode has to stay local to that block and not clash with anything there. The "2-12" branch declares its own Intent intent inside the empty-list case. Renaming d must not touch that. The order of the isScheduleUse and commandID checks stays exactly as it is. So does the early return after ShowSchedule(), and so do the equals calls on scheduleType, which still throw if isScheduleUse is null, just as before. I am keeping that as it is, not fixing it quietly in a rename.

The same kind of naming is cleaned up in the sibling screens so the codebase reads the same way. Survey's TodoList becomes detailList. In Control, intent24 becomes intent and getNodeID becomes currentNodeId. SmartDetail's sauce parameter becomes message. In Join, productList becomes termTexts. In CustomDialog, mTitle becomes mMessage, since it holds body text. Each one is a local or private rename. Anything that could be seen from outside, such as a public field or an extra key, still needs checking to confirm it is untouched.

There is nothing new for a test to assert, so the job is to pin down the current routing. A test should launch Schedule with and without the start-mode extra and check ShowSchedule versus the device-info request. It should also check that the extra is cleared afterwards. Then it should feed the callback detail lists with isScheduleUse set to "U", "R", "H", "A", "T" and "V", and command IDs "0107", "0108", "0109" and a control code. It should also cover the precedence case, where "U" pairs with a Reservation command ID and still shows the schedule. Finally it should check that an empty or null list goes to Login.